On an item's detail card in the bag and exchange screens, the follow-up screens do not get the item. Pressing "use" or "give" opens the give screen, and winning a lottery prize opens the lottery screen, but the item's id is put in the intent under an empty key. The screens that open therefore cannot tell which item they are for. Showing the item's description is also likely to fail, because the background colour is parsed from an empty string. The card should hand its item to each screen it opens and show its description on a clear background.

Right now ExchangeDetailFragment builds its intents with putExtra("", id) in four places. One is the lottery intent, which takes the first entry of result.itemAwards. Two are the SendTreasureActivity launches in the use/give branches. The last is the give path that calls startActivityForResult. The other extras have real names like "_item_title", "_icon" and "_type", so only the id is lost. Whatever EraserLotteryActivity and SendTreasureActivity read, it is probably not an empty key, so they never see the item. showDescription calls Color.parseColor(""), and that probably throws before the HTML is loaded into contentView.

The receiving activities should own the key names. I'll use SendTreasureActivity.EXTRA_ID and EraserLotteryActivity.EXTRA_ID and not invent string literals here, so sender and receiver cannot drift apart. I still need to check that both activities declare these constants and read with them, and that the lottery screen reads a String id to match item.id. For the description I'll use Color.TRANSPARENT rather than a hex string, since the WebView just needs to show the card behind it. The lottery branch only sets the id when itemAwards is non-empty, and that guard stays. The SendTreasureActivity launches in the two use branches keep their canUseForMe/canUseForOther extras and still finish the activity.

A Robolectric test should open the bag and tap a consumable's row. It should press the action button and assert that the next started intent carries the item's id under SendTreasureActivity.EXTRA_ID. It should also give part of a stack to another player through the give screen and check the recipient's bag count, which proves the id reached the screen that sends the item.